The sound picker has no way to use audio files stored on the phone. Its tabs are the store button, music and sound effects. Sounds extracted from videos, and the button that imports them, sit at the top of the music tab mixed in with store categories. Users want their own sounds in one place: a tab for the audio files on the device together with the extracted sounds, with the import button there. Picking one should place it on the timeline at the play position, fitted to the project's length, and close the picker. The list should stay current when files change.

Today AudioListFragment2 serves two tab types: 2 for music and 3 for sound effects. The music tab shows the import layer (it is hidden only when isSfxTab is true), and buildRows puts loadExtractedSounds ahead of the featured banner and the category pages whenever the tab is not sfx. The rows are rebuilt on start, on retrySubject, and when sfxLoadingState or soundLoadingState reports that the overview has loaded. Nothing in the fragment reads the device's media, and tapping a sound row does nothing here. Tapping a category only sets the current category and fires onCategoryClickSubject.

The view model is gaining a tab of type 1, labelled with the my-music string, placed between the store button and music. The fragment has to treat type 1 as its own kind of page. I'll add isDeviceTab and return early from buildRows for it: extracted sounds followed by device sounds. That way the music tab only lists store content. The import layer follows the same split, shown only on the device tab. I won't keep a special case for the music tab, because that would duplicate the extracted list across two tabs.

To read device audio I'll query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for title, data path, duration, artist and album id. I'll keep only rows whose duration is above 0 and sort them by DATE_ADDED descending. Rows without a path are skipped. The album art uri is built from the album id. Without read permission the query throws SecurityException, and I'll catch it so the tab simply shows no device files instead of crashing. Each file becomes a SoundTimelineItem, while extracted sounds stay MusicSoundItem, so the tap handler can tell them apart. For the refresh I'll feed an AudioContentObserver's changes, observed with viewLifecycleOwner, into a PublishSubject. That subject takes the place of the overview-loaded stream for this tab, so the existing merge with retrySubject still drives reloads.

The tap goes through getSoundItemClicks, throttled to 500 ms so a double tap doesn't insert twice. addToTimeline takes the insert point from mediaViewModel.frameCounter. It reads worldEndTime from the current Timeline2 and shortens the length so the clip doesn't run past the end. It bails out on an empty path or a non-positive length, which also covers a play head sitting at or beyond the end. A device row carries its in-file range in the row's endTime and startTime, where endTime is treated as the start in the file. An extracted sound starts at 0 and uses its whole duration in micros. I still need to check exactly how addAudioTrim reads its startTime, duration and endTime parameters before I commit to that mapping. The types are MY_DEVICE and VIDEO_TO_AUDIO, and analytics logs MY_MUSIC_USE or MUSIC_EXTRACT_USE with the new trim's id.

Other things have to change alongside. EditorViewModel2 must be injectable into this fragment. The stack needs an onStackChanged with the music button label so the action can be undone. Closing the picker pops the back stack of the parent fragment's manager, since the picker owns that entry. That depends on this fragment always being hosted inside the picker, which probably holds but should be confirmed.

Tests should pin down several things. The device tab lists extracted sounds before device files, newest first, and leaves out zero-duration files. A denied permission yields an empty device list rather than an error. The music tab no longer contains extracted sounds, and sfx is unchanged. The import layer is visible only on type 1. An insert near the end is clipped to worldEndTime, and an insert at or past the end adds nothing. One tap adds exactly one trim and closes the picker.